NVSRAM package files whose names end in ".dlp" but are shorter than 16 characters crash with a StringIndexOutOfBoundsException while the version is read from the filename. They should be rejected with the same FileNotDownloadableException (unknownVersion) used for other bad names, so callers handle them cleanly.

In deriveVersionFromFilename, the name is checked only against an upper bound of 20 characters before it is sliced. The existing comment says names not ending in ".dlp" are also rejected, but a short name with a valid suffix gets past those checks. Later substrings read up to position 16, so such a name throws StringIndexOutOfBoundsException instead of a FileNotDownloadableException. Callers probably expect only the latter, so an unchecked exception escapes.

The smallest fix is to add a lower bound of 16 to the same length guard, so short names throw the same unknownVersion exception with the filename. I prefer this to catching the index exception, which would hide the real reason. I'll rewrite the comment to state all three rejection rules. The boundaries to check are exactly 16 characters, which must pass the guard and reach the substrings, 15, which must throw FileNotDownloadableException, and 20 versus 21 at the top. Tests should pin down all four.